The heart-rate screen shows only the combined time spent above the threshold. The per-zone time labels and the three progress rings never reflect the day's readings. They should show each zone's time and its share of the total, for today and for past days.

After walking the readings, the activity already has time1, time2 and time3 for the three zones, but it only uses their sum, for tv_summary. tv_time1 to tv_time3 and the rings are never set from that data. I'll fill the labels right after the summary, using StringFormatUtil's short formatter (formatTimeToString4), which gives the "00:15" form. Then I'll call initProgress with each zone's share as a whole percentage, computed in double and truncated to int. Three equal zones give 33 each, not 34, so the rings won't add up to 100.

If a day has no time in any zone, the division is 0.0/0. That gives NaN, which the int cast turns into 0, so the rings show empty without a guard. I should still check that initProgress handles zeros. The tests should pin the three labels for today and for a past day with time in only the first zone. They should also check the ring value after idling the main looper, since the ring probably animates.